When a CSJ rewarded video offers "play again" and the user watches the extra video, the caller's callbacks never hear about it. No show event fires, and no reward is reported for the replay, so apps cannot grant the reward or track the impression. The play-again video should report its show and reward to the caller, the same way the first video does.

The CSJ rewarded-video path in RewardVideoAdapter2 takes a loaded TTRewardVideoAd through onAdLoaded and forwards its normal interaction listener to the caller's video callback. The SDK has a separate hook, setRewardPlayAgainInteractionListener, for the replay video. Nothing is probably registered there yet, so replay events go nowhere. The fix is to register a listener on that hook inside onAdLoaded and have it forward onAdShow and onRewardArrived to the same caller callback. I could reuse the existing interaction listener instance instead of writing a new one, but I still need to check whether its close or other handling would double-fire or tear down state when used for a replay. A replay close probably should not look like a second close of the whole ad.

The test builds an AdHolder around a stub TTRewardVideoAd that only captures the play-again listener. It runs onAdLoaded with the existing videoCallback() helper, clears events, and then drives onAdShow and onRewardArrived(true, 0, null) on the captured listener. It asserts that events equals exactly "show" then "reward". The null extras argument covers the case where the SDK passes no bundle, so the forwarding must not dereference it. The stub also depends on TTRewardVideoAd being implementable with other methods defaulted, which I should confirm in the test setup.